Several Robolectric activity tests each start their own MockWebServer by hand and then point Constant.APP_BASE_URL at it. That copied boilerplate is easy to get wrong or to let drift between tests. Server setup should live in one shared place so the tests stay short and consistent.

Right now dialButtonsDialOnlyOnceLoaded in ActivityTechnicianDetailTest builds a MockWebServer, enqueues a delayed response, starts the server and assigns server.url("/") to Constant.APP_BASE_URL. ActivityShopManagementTest's loadShowsTheCompanyAndOneCellPerSection repeats the same four steps. I want a single Screens.server() helper, next to the existing Screens.tap, that creates the server, starts it and redirects the base URL. Each test then only enqueues its own responses. Enqueuing after start is fine with MockWebServer because the queue is read when a request arrives.

After the switch the Constant import is unused in this file, so it should go. The shop test still keeps its LSharePreference token setup. The assertions that should keep passing are the ones already there: the dial buttons do nothing until the delayed answer arrives, and the grid adapter is null before the load. Tests that still need shutdown or base-URL reset in teardown probably need a look.